When a second batch of slave data arrives while the second-verification resend loop is still running, the old loop keeps going next to the new one. The device then gets the stale frame and the new frame interleaved, and the resends come more often than they should. Each new piece of slave data should replace any earlier second-verification resend cycle, so only the latest frame is sent on its normal schedule. The "restart task" warning log also prints the delay wrongly, as a boolean, and should show the number of milliseconds.

In retrySecondVerification, while the state is still Verifying, the code posts an anonymous Runnable to mHandlerMainLooper after rescheduleDelay. That Runnable writes the verification frame, broadcasts SEND_VERIFICATION_SECOND, and posts a second anonymous Runnable SECOND_VERIFICATION_RETRY_INTERVAL later. The second one increments secondVerificationRetrySendCount and calls retrySecondVerification again with resetRetrySendCount false. The chain ends only when the state leaves Verifying. A call with resetRetrySendCount true, which is the entry point for fresh slave data, resets the counter but does nothing about Runnables already queued. Two chains can therefore run at the same time, each holding its own captured decrypted bytes, and the counter they share gets bumped by both.

To cancel the old chain I need a handle on its posts. The Runnables are anonymous and created fresh on each step, so removeCallbacks(runnable) has nothing stable to target. Turning them into fields would work, but then the fields would also have to carry decrypted and gatt. Calling removeCallbacksAndMessages(null) on mHandlerMainLooper would also stop the chain, but that Handler may hold other posts from this class, and I still need to check that. The cleaner option is a private token object: post both Runnables with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay) and call removeCallbacksAndMessages(token) when resetRetrySendCount is true. Only the resend chain is cancelled, and the timing matches what postDelayed gave. This needs the android.os.SystemClock import.

On edge cases: the removal happens before the first post of the new chain, so the new chain is not cancelled by its own reset. If the reset lands between the write and the follow-up post, the write has already run and the follow-up is then queued with the token. That can only happen if the reset runs re-entrantly inside that Runnable, and both run on the main looper. Retries with false never remove anything, so the normal chain continues. It is worth checking whether any disconnect or teardown path should also clear the token. For now the chain still ends only by leaving Verifying.

Separately, restartRunnable logs the int delay with %b, which always prints true for a non-null argument. I am switching it to %d. In a related spot, the scan helper's stopBleScan leaves its pending restart queued. It needs to clear its handler too, so a stopped scan stays stopped.

A test should call retrySecondVerification with reset true twice, using different data. It should advance the looper and check that only the second frame is written, at the expected delay and then once per interval. It should also check that the count restarts from zero.